The trial-end upgrade flow in MembershipTrialEndViewModel reads purchase and product data through accessors with unclear names, such as `a()`, `a` and `b`. It also treats the upgrade result as an untyped payload, reading a `currency` field from it. Now that the subscription repositories return typed results, this code should build the upgrade request and the purchase log from the real, named fields of the purchase, the product details and the upgrade response. The behaviour must stay the same, and the code should be readable and type-checked, so that mismatches surface at compile time rather than at runtime.

Right now the upgrade path gets the currency code and the micros price by passing `productDetails!!` to free helper functions. It takes the receipt and the linked original transaction id from `a()` on the purchase objects. It fills the request's JSON and signature slots from `purchase.a!!` and `purchase.b!!`, and it is unclear which fields those are. On success it builds a `HashMap<String, Any?>` with `purchaseInApp.currency` and calls `remoteLogger.logEvent`. The cause is that `upgradeInAppProduct` returned `Result<Any?>`, so nothing tied these reads to real types. With it now returning `Result<PurchaseInApp>`, the code has to use that type's field names.

I'll call the price helpers as extensions on the product details. The receipt and the linked id come from `orderId`. The request gets `originalJson` and `signature` directly; those look non-null, so the `!!` assertions on them go away. `orderId` stays nullable and keeps its `!!`, so a missing order id still throws, as the comments already warn for `productDetails` and the `purchasesByProductId` entry. The log map narrows to `HashMap<String, Any>` and reads `currencyCode`. That only compiles if `productId`, `price` and `currencyCode` are non-null, which I still need to confirm on `PurchaseInApp` and the view model. The event call moves to `logEvent2`, which I take to be the logger entry point that now matches `RemoteLog`, though I should check what it does differently.

A test should check that the request carries the purchased product id, the order id as the receipt, the JSON and signature, the currency, and price as micros times 1e-6. It should also check that the logged map has `af_content_id`, `af_revenue` and `af_currency`, and that the event and the navigation happen only when `currentUser()` is non-null.